The equals() methods of our state, args and model classes compare fields through an unclear helper, ib.k_2.a. The intent is hard to see, and these classes depend on an odd utility. Equality should go through the standard Kotlin null-safe comparison, with behaviour unchanged.

Right now BuyTicketExtensionsDialogState.equals compares extensions, previewPriceAndDiscount and error with ib.k_2.a. It compares doneEnabled directly with !=. The helper's name says nothing about what it does. The same pattern shows up in the sibling dialog states and in many args and model classes. From how it is used, it is probably a null-safe object equality check. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides, and these classes already live alongside the Kotlin runtime.

I am swapping each call to the fully qualified Intrinsics.areEqual and leaving the control flow and the doneEnabled check alone. I am not rewriting this as Objects.equals or a hand-written null check, because that would break from the convention the other classes already follow. I still need to confirm that ib.k_2.a really has the same semantics, including that null equals null. I also need to search for any remaining callers across the project, since more files use it. A test should check that equals still returns true for equal states and for null errors, and false when any single field differs.